The shortcut grid adapter has fallen out of step with the classes around it. Several names it calls (the string resolver's package, the broadcast action constant, the ad-popup and icon-animation setters, the toast duration, the global edit field, the lock checker) have changed. It also breaks at runtime in edge cases: a null home-activity lookup, null splash objects, empty grid slots, missing game info. And it passes wrong values on some paths: the wrong package name, a fixed arm64 flag, an app marked as added after a failed add. I want it building again and behaving correctly in these cases.

Several references in the adapter no longer match the code they call. StringResolver is imported from a package that has moved, and other classes such as MainFragment now import it from swipe.util. LockAppManager is used in one spot, but the rest of the adapter already uses LockAppChecker for the same lock check. The remaining mismatches are probably renames on the callee side: AppConstants.ACTION_SUFFIX, setActive on AdPopupManager, setLaunching on IconAnimation, MultipleToastHelper.DEFAULT_DURATION and GlobalState.editState. I'll move each call site to the current name (ACTION_INSTALL, setShowing, setPlaying, DURATION_SHORT, editUid) and keep the behaviour the same. I still need to confirm each of those targets exists with the meaning I assume. For the pre-to-list broadcast I'll send TYPE_INSTALL rather than TYPE_PRE_TO_LIST, because the receiver probably only dispatches on the install type now. That is worth checking on the receiving side.

Next are the crash paths. In the home-package helper, resolveActivity can return null, and the code reads info.activityInfo straight away, so I'll check info first. In startApp, appInfo.isArm64() is called before the appInfo != null test, so the null check does nothing. I'll put the null test first. In getView, the switch has no tile for the private-space, luck and share slots, and result can stay null. The background reset after the switch would then fail on it, and returning null from an adapter is invalid anyway. An empty View is the cheapest valid cell. Changing the switch to build real tiles for those slots would be a bigger change than I want here.

The splash callback has the same problem. onAdLoaded reads splashAd.getAd_source() without checking splashAd. The click handler calls splashState.onAdResult without checking splashState. resumeGameAfterSplash reads splashState.canStart before its own later null check. I'll guard all three. A click with no pending splash state is then ignored, and no click is consumed.

Some values passed along are wrong. In the start path that checks the library sync, isInfoPending and sendInfo get packageName, which in this adapter is probably the host package used for resource lookups, not the game's package. I'll pass appInfo.getAppPackageName() to match the surrounding calls. The lock-screen bundle on that path sets arm64 to true as a fixed value. I believe this path is the non-64-bit start, so it should say false. I should trace that before relying on it. getAppInfo can return null, so startGame will fall back to appInfo.getPath() when there is no game info. After an add attempt, setFlag(FLAG_ADDED) currently runs even when success is false, which marks a failed add as done, so I'll only set it on success.

The last-use guard compares position with mAppList.size(). The index of that tile moves by one depending on whether the private-space slot is present, so it needs to subtract one when needAddPriv is false. Otherwise, while the last-use item installs, the wrong tile is blocked, or none is. MainFragment is where needAddPriv gets set, so the two must agree.

Tests should cover: getView never returns null for the private, luck and share slot types; startApp(null) returns without an exception; a null resolveActivity result gives an empty string; a failed add leaves the package unflagged; the last-use click guard blocks the right position with and without the private slot; the splash callbacks survive null splashAd and null splashState.